Opening a user's profile and turning on pushes after a follow are each done through several differently named entry points spread across the app. The duplicates make call sites inconsistent and hard to maintain. Every caller should use one consistent entry point for each of these two actions.

This binder does two things touched by the cleanup. When the avatar or name is clicked and the uid check passes, it opens the user center with UserCenterActivity.startWithIdAndType(activity, uid, 3, 6001). After a successful follow it turns on pushes for that author with PushSettingManager.enablePush(uid). Elsewhere the same actions go through startWithId, launch, onFollowSuccess and enableNotify. Push management is being consolidated into a single setPushEnabled(uid, enabled), which only acts when the user is logged in and takes an explicit on/off flag. The profile openers are being gathered under launchActivity, so this binder should call launchActivity with the same uid, 3 and 6001, and setPushEnabled(uid, true).

Unfollowing still leaves the push setting alone, as the comment says, so I won't add a false call there. The arguments should stay the same. A test should check that a follow turns pushes on for the author's uid, and that the profile click still passes type 3 and source 6001. The old method names probably need removing once every caller has moved over.